The dialog-choice handling in the game class is hard to follow because of its names. A static field called `actionTimer` holds no time at all. It stores which of two dialog cells (7 or 8) the player picked while the sliding panel waits, and that choice decides what happens once the panel has left. The parameters of `setButtonLabels` and `handleCommand` are just `i`, which hides that one is a label page and the other a cell id. Please give these clear names so the code reads correctly. Gameplay must not change.

Right now the static int `actionTimer` is written in `handleCommand` under `cursor` case 2. Only when `slideState == 2` do cells 7 and 8 set `slideState` to 1, store 7 or 8 in `actionTimer`, and play sound 17. Later, in the update code, once `cellState[10][0][3]` reaches -120, the field is compared with 7 to pick one of two outcomes. In the other branch it is set back to 0. It is also set to 0 in two later spots in the event handling. Nothing ever counts it up or down. The comment next to the read already has to explain that it "holds the dialog choice", and that is a sign the name is wrong.

The cause is only naming. The word "timer" tells a reader to look for ticking logic that does not exist. The same problem shows up in the two methods that take a bare `i`. `setButtonLabels` switches on values 0 to 3 to choose which set of label texts to show, so it is really a page or mode. `handleCommand` switches on cell ids such as 7, 8, 11, 12 and 13 inside each `cursor` case. I plan to rename the field to `panelChoice`, the first parameter to `page`, and the second to `cell`, and to update the comment that mentions the field.

I considered going further and turning 7 and 8 into named constants or an enum. But those values are the cell ids that `handleCommand` receives, and the same literal ids appear all through the switch. Naming just these two would be uneven, and it would grow a pure rename into a wider refactor. Keeping the stored value equal to the cell id also keeps the link between where the field is written and where it is read plain to see. So this stays a rename with no change to logic, values or control flow.

Edge cases are about shadowing and missed references. Inside `setButtonLabels` the loop uses `j`, so `page` clashes with nothing there. In `handleCommand` I still need to check that no case declares a local named `cell`. I also need to make sure `panelChoice` is not already used as a field or local anywhere in the class. Every use of `actionTimer` in the file has to move over: the assignments in `handleCommand`, the read and reset in the update code, and the two resets in the later event handling. Since it is a private static field, the compiler will flag any use I miss. Whether any other class touches it through reflection or a similar route still needs a quick search, but that seems unlikely for a private field.

A test should confirm that behaviour is identical. Picking cell 7 while the panel waits should still lead to the first outcome once it slides out. Picking cell 8 should still run the other branch, which restores the button states and clears the choice to 0. Taps while `slideState` is not 2 should still be ignored. A clean build, plus a run through both dialog choices and the label pages 0 to 3, covers it.